On the futures K-line chart, opening the depth chart and then tapping the 5-minute tab should bring back 5-minute candles. Today that path is not covered by any test, so a regression where the chart stays on the previous interval or keeps showing depth could ship unnoticed. A regression test is wanted.

The only change is a new test in MarketScreensTest; no production code changes with it. The existing tests already build FuturesKChartActivity with a "coinMarket" extra and fetch the KChartLineFragment by its tag. From there I can read line.datas and the tab views on kChartBinding: akcKc1Txt, akcKc2Txt and deepDrawing. The path I want to guard is switching to the hour tab, opening the depth view, then choosing the 5-minute tab. I expect candles at the 5-minute interval again, not a stale interval.

I won't check the tab label, because that can change without the data being reloaded. Instead I measure the spacing between the first two candles: the absolute time difference of datas[1] and datas[0], or 0 while there are fewer than two. First I wait for any drawing at all. Then I require 3600 after the hour tab, so that the later wait for 300 proves a real switch and is not the starting state. Using waitUntil with a clear label covers the asynchronous loading. This also assumes time is stored in seconds, which the 3600 and 300 values reflect.